The TaskDao round-trip tests never release the DAO after each test runs. Every test calls setup again and takes the shared instance against a fresh database path, but the previous handle is left open. Each test should clean up after itself, so that tests stay isolated and do not leak database resources.

In setUp the test class points SurveyApp.GALLERY_DB_DIR_PATH and GALLERY_DB_PATH at a per-test location and then calls TaskDao.getInstance(app). Because getInstance is a singleton accessor, a DAO left open by one test may hold a stale connection or an old path into the next test. That could make the tests order-dependent or leak file handles. Nothing runs after a test today, so nothing is closed.

I'm adding an @After method that calls dao.release2(). The name is unclear, but it is the DAO's own release entry point. It probably closes the helper and clears the singleton so the next getInstance rebuilds against the new path; I still need to check that in TaskDao. Tearing down per test fits better than once per class, because setUp already runs per test. The test bodies stay as they are. Only the org.junit.After import is needed. The thing to confirm is that each test passes alone and in any order.